ActionTextBinding and the other binding bases extend unclear types, l_2 and d_2, instead of the data binding library's own classes. They should be ordinary ViewDataBinding subclasses that take a DataBindingComponent, so they work with the standard library API and the rest of its tooling.

Today ActionTextBinding extends l_2 and takes a d_2 as its binding component. It calls super(0, root, bindingComponent), passing the local field count first. The protected ViewDataBinding constructor expects the component, then the root view, then the local field count. Swapping the base type alone would not compile, so the arguments have to be reordered. The three view parameters and the assignments to mActionButton, mPrimaryLabel and mSecondaryLabel stay as they are.

I keep the literal 0 rather than passing LOCAL_FIELD_COUNT. Both hold zero here, and the sibling bases (IconBinding, ListBaseBinding, TwoButtonBinding and others) make the same change with a literal or their own zero constant. The existing comment about tracking no observable fields still holds.

Every binding base in app.databinding gets the same treatment. Concrete subclasses that hand a d_2 to these constructors probably need to pass a DataBindingComponent instead, and that still needs checking. A test should confirm that the module builds and that inflating the layout still fills in the three views and registers no observed fields.